The adapter's method that refreshes the playing row on playback callbacks is named updatePlayStatus2. The "2" suffix is unclear and suggests a duplicate or leftover variant, which confuses readers. It should get a plain, descriptive name, with the code behaving exactly as it does now.

In MusicAdapter, the private updatePlayStatus2(PlayItem) only delegates to refreshPlayStatus(currentPlayItem, true). Its one caller in this file is the play-item-changed listener, which logs and then calls adapter.updatePlayStatus2(playItem). A comment in refreshPlayStatus also names it, explaining that bindItem passes false and only playback callbacks pass true. There is probably no other updatePlayStatus method competing for the name, so the suffix reads as noise. I want to drop it and call the method updatePlayStatus.

The method is private, so the rename only reaches inside this class. That means the declaration, the listener's call and the comment that cites the method by name. I'll keep refreshPlayStatus and its refresh flag as they are, so that binding a row still never triggers notifyItemChanged from inside onBind. No behavior changes, so the test that matters is compilation. Existing playback-status behavior should stay the same.